Several members of MainViewModel are reachable from Java only through generated getters, while prefStore is already a plain public field. These include the revision counter, sessionStore, httpClient, pendingStore, pendingSync, hasPendingErrorsFlow, requestState and updater. Java code that works with the view model has to reach these the way it reaches prefStore, by reading the field directly. Please expose them the same way so Java callers see one consistent field-style API. Kotlin callers must keep working exactly as they do today.

Right now only prefStore in MainViewModel carries @JvmField. The other members Java code needs are ordinary Kotlin properties, so the JVM sees a private backing field plus a getter such as getSessionStore(), and writes to revision go through setRevision(). Java code that reads vm.sessionStore or vm.revision as fields fails to compile. The other option is to rewrite those Java call sites to use getters. I prefer annotating the Kotlin side instead. It matches what prefStore already does, keeps the Java access style uniform, and drops a getter hop on hot paths like the revision counter and the flows.

Each property has to qualify for @JvmField. None of them is private, open, override, const, lateinit or backed by a custom getter, so the annotation applies cleanly. revision is a @Volatile var, and @JvmField keeps the volatile modifier on the now-public field, so cross-thread visibility does not change. hasPendingErrorsFlow keeps its declared StateFlow<Boolean> type, so Java still sees the read-only flow rather than the mutable _hasPendingErrors. The one exception is requestState, which is itself the MutableStateFlow, so exposing it as a field is deliberate. Members that are computed through getters, such as today, cannot take the annotation and stay as they are.

The main risk is the reverse case. Any existing Java caller that uses getSessionStore(), getRevision(), getUpdater() and similar getters stops compiling once the getters are gone, so I still need to search the Java sources for those calls. Kotlin call sites keep the same property syntax and need nothing. The real check is that the whole project, Java and Kotlin together, compiles. A small Java-side test that reads revision and the annotated fields off a constructed view model would lock in the field-style access.